In the push receiver's onMessage handler, the PushMessageBean built from an incoming channel message sits in a variable called "map", but it is not a map. That name misleads anyone reading or changing the handler. It should get a name that says what the object is, with no change in behaviour.

Right now onMessage logs the message and builds a PushMessageBean tagged "servicePushMessage" with an empty link. It serializes that bean with Gson and hands it to PushFlutterPlugins before storing it. Then it appends the bean to the list from PushMessageSaveBean and sets that list back. The local holding the bean is named "map", which suggests a Map. A reader could assume key/value handling or that Gson is serializing a map when it is really a bean. The name came about for an unclear reason and is simply wrong now.

I'll rename it to pushMessage and use that name in all three places it appears: the Gson call, the list add, and the declaration. The order stays the same, with Flutter notified first and the bean stored after. The existing comments still hold. Nothing outside this method refers to the local, so no other code needs to change. The same kind of cleanup is going on in other files, where placeholder parameter names are being replaced. A test only needs to confirm that the JSON sent to Flutter and the stored list are unchanged.